After a series tree response is parsed, the returned object has no copy of the raw response JSON. This happens with both the Gson path and the Jackson path. Any code that reads the stored raw json from the parsed GetSeriesTree gets nothing back, so the original payload cannot be reused or inspected. The parsed instance should keep the full raw response string no matter which parser was used.

Today both parseJson and parseJackson create a fresh GetSeriesTree, put the incoming json on it, and then replace mData with the result of gson.fromJson or objectMapper.readValue. That result is built only from the "result" sub-object, so it is a new instance that never has json set. The assignment is lost, and the comments in the code say as much. The fix is to set mData.json = json after deserialization, in both methods, so it lands on the instance that is actually kept. I set it on the deserialized object rather than trying to make the parser fill an existing instance, because that would change how both libraries are used for no gain. The placeholder new GetSeriesTree() can stay as it is.

It should be the full original json, not resultJsonStr, because that is what was being assigned before. In the Gson path there is no null check. If fromJson returns null, the new assignment throws NullPointerException before updateOtherSeason would have, and parseJson already declares that exception. The stale comments describing the lost value should go. A test should parse a sample response through each path and check that mData.json equals the input string exactly, and that updateOtherSeason still runs.